Calling hashCode on a Position currently throws a NullPointerException whenever any field other than monthsDuration is null. This happens, for example, when a position record is missing its end date, its SK date or its unit. It breaks storing such positions in hash-based sets or maps, and it breaks anything else that hashes them. hashCode should work for any combination of null and non-null fields, and a null field should simply contribute nothing to the result. Equal objects must still produce equal hashes.

Right now hashCode folds each field into an accumulator that it multiplies by 31 at every step. It calls hashCode directly on nip, skNumber, skDate, the position detail fields, esl, eslPref, structureType, positionPref, startDate, endDate, serviceDurationText and maxTmt. It then adds sktUnit.hashCode() to the result. Only monthsDuration is guarded against null. The comment even says nip and sktUnit must be non-null, but nothing enforces that. Any Position built with a missing value blows up as soon as it is put into a HashSet or used as a map key.

The fix is to guard every field the same way monthsDuration already is, with a null contributing 0. I'm keeping the existing ternary style instead of switching to Objects.hash or Objects.hashCode. Objects.hash would change the arithmetic, and it allocates a varargs array. The per-field ternary leaves the hash value for fully populated objects exactly as it is today, so anything that depends on current values stays consistent. The ordering of the fields and the final addition of sktUnit's hash, outside the last multiply, also stay as they are. The misleading comment needs replacing with one that says every field is null-checked.

I still need to check equals in this class. If it compares fields with plain equals calls, it will throw on the same null fields, and the hashCode/equals contract needs both to treat null consistently. That may need a follow-up. Tests should cover three things. First, a Position with every field null hashes without throwing. Second, two positions that are equal but contain nulls produce the same hash. Third, for a fully populated Position the hash matches the value the old formula produces.